Several data-binding implementation classes match the viewModel variable by the hardcoded id 2 in setVariable and notifyPropertyChanged. If the generated variable ids change, for example when a new bindable variable is added, these layouts quietly stop accepting their view models. They should follow the real id.

Right now DialogStockListBindingImpl's setVariable accepts a WareHouseListVM only when variableId equals the literal 2. Any other id returns false, and the value is ignored. setViewModel marks dirty bit 0x2 and then calls notifyPropertyChanged(2). The literal only works while the generated BR class happens to give viewModel the value 2. Those ids probably come from the set of bindable names in the module, so adding or renaming one can move them. Callers that pass BR.viewModel would then be refused without any error, and observers listening for the viewModel id would miss the notification.

I'll import com.tellevel.erp.BR and compare against BR.viewModel, and notify with the same constant. Keeping 2 and adding a comment doesn't fix the drift. The same pattern needs changing in the login, splash, web, order list, product list, my-info, item and scan bindings. The nearby comments that say "id 2" should probably be reworded to name viewModel instead. A test should check that setVariable(BR.viewModel, vm) returns true and that another id returns false.